The beneficiary screen can get stuck reloading. On an "ERROR" callback the adapter refetches the beneficiary list. Now that the request manager also reports errors that have no network response or body as "ERROR", a failing refetch triggers another refetch, and this can repeat with no end. An error should cause at most one reload, not an endless retry loop.

At the moment the response handler in BeneficiaryAdapter hides the progress dialog and, on "ERROR", calls fetchBeneficiaryList() and then shows the error dialog. Before, errors with no network response or no body never reached the listener, so a dead connection ended quietly. The request manager is now changing to send one generic "ERROR" callback in that case. That means a refetch that fails offline comes back as "ERROR" and refetches again. Each round adds another dialog and another request.

I'll add a private reloadPending flag. It is set just before the refetch on error. The handler reads it into a local and clears it at the top, next to hideProgress(), so every outcome resets it. If the ERROR is the answer to our own refetch, we skip the refetch but still show the dialog. I'm not adding a retry count or backoff, because one reload is all the existing behaviour needs. A test should check that two ERROR results in a row cause exactly one fetch, and that a success after a reload clears the flag so a later error can refetch again.